InitTask, the chinapay init task, carries clutter. It casts the activity to Context when saving the received config, and it starts OrderHolder with an explicit empty Integer array. Both are noise. The Context import exists only for that cast. The code should read cleanly with the same behaviour: the config is saved and order verification starts exactly as it does now. The same cleanup applies where InfoMain initialises Utils.

When the received config's digest, computed over the trimmed config plus the terminal physical number, matches CPGlobaInfo.configDigest, InitTask calls Utils.saveConfig((Context) this.activity, …). It then starts new OrderHolder(this.activity).execute(new Integer[0]). The else-branch for empty config also launches OrderHolder with new Integer[0]. The activity field is an Activity, which is already a Context, so the cast does nothing. Calling execute() with no arguments on a varargs method builds an empty array anyway. Neither form changes behaviour. Both only make readers wonder whether something special is going on, and I want them gone.

I'll drop the cast and the empty-array arguments, then remove the Context import, which is probably now unused here. It's worth checking that OrderHolder's execute still resolves to the varargs AsyncTask method without ambiguity once the argument is gone. InfoMain has the same pattern in Utils.initContext((Context) this), so I'll clean that call too. No test should see a difference. What needs pinning down is that, after a valid init, saveConfig still receives the activity and OrderHolder still starts from both paths.